The performance reporter still depends on the old environment helper, the old asset-core accessors (init task time, app start time, process-started-by-user) and the old reporter `report` call. The rest of the web asset module is moving to the Vita utilities and the timed reporting entry point, so this class no longer lines up with the interfaces it calls. It needs to build against the current asset core, reporter and thread/process helpers, and still emit report 100585 with the same property keys, so the init-performance dashboards keep receiving data.

Right now `reportPerformance` reads `initTaskTime` from `getInitTaskTime()` and `isProcessStartByUser` from the asset core. It sends everything through `getReporter().report(100585L, ...)`. `markInitStart` takes `appStartTime` from `getAppStartTime()` and asks `EnvUtils` for the main-thread and main-process flags. Neighbouring classes such as the access-record manager and the URI manager are switching to `VitaUtils` and `onReportTimed`. So I will probably need to move this class too, since the old helper and accessors likely no longer exist.

The thread and process checks map directly onto `VitaUtils.isMainThread()` and `isMainProcess()`. The report call becomes `onReportTimed` with the same arguments, keeping id 100585, the string map, two nulls and the long map. For the three asset-core values I plan to read `getDownloadTimeout()` for both `initTaskTime` and `appStartTime`, and `isBackgroundEnabled()` for the "isProcessStartByUser" tag. The fetcher makes the same substitution for its `fromAppStartTime` value. These names do not match what the properties claim to measure, though. A download timeout is not an app start time, and "background enabled" is not "started by user". This is a real risk to the metrics, and I should flag it for review rather than treat the numbers as equivalent.

Two edge cases matter. The comment says a start time of 0 means a mark was never called, and that `appStartTime` stays 0 until `markInitStart` runs. The read still happens inside `markInitStart`, so that ordering holds. But any derived cost that subtracts `appStartTime` now depends on whatever `getDownloadTimeout()` returns. A test should check that 100585 is still sent through `onReportTimed` with the same keys. It should also check that the main-thread and main-process flags come from `VitaUtils`, and record exactly which asset-core values feed `initTaskTime`, `appStartTime` and `isProcessStartByUser`, so that any mismatch is visible.